When the web view loads an irule:// URL that is missing its namespace, command or callback separator, the module's web client crashes instead of handling the URL. Malformed irule URLs should be consumed quietly without crashing, and a "://" appearing inside the parameters should not break parsing.

Right now the URL handler splits on "://" with no limit. Any "://" inside the params, such as an embedded link, yields more than two pieces, so the length == 2 check fails and a real irule command falls through. I'll pass a limit of 2 so only the first separator counts. The method then uses indexOf('/') twice and lastIndexOf('/') once, and feeds each result straight into substring. If a slash is missing, the index is -1, substring(0, -1) throws, and the load crashes.

After each lookup I'll return true when the index is negative. That means the URL is treated as handled and nothing is dispatched. I prefer this to returning false, which would probably hand a bogus irule scheme back to the WebView. A test should cover two cases. First, "irule://ns" and "irule://ns/cmd" with no further slash should return true without throwing. Second, params that contain "://" should still reach the command.